Event posting and subscribing across the app go through `unnamed.EventBus2`. That is a separate bus class from the greenrobot `EventBus` the project depends on. The app also reaches it two ways, some call sites using `EventBus2.getDefault()` and others `EventBus2.getInstance()`. Contact, profile, picture, ban-list and peer notifications from the contact callbacks should go out on the standard greenrobot default bus, like camera, audio, network, server-property and UI events do. Every publisher and subscriber should then share one bus, and the in-house `EventBus2` should no longer be needed for these events.

Each contact callback in this class posts to `EventBus2.getDefault()`. These are the search-finished peer list update, the ban list update, my-picture and my-profile-details updates, peer status on arrival, peer details, and per-peer picture updates. The profile-details post only fires when `_result == 0`. Any other result shows the failure toast and posts nothing. In `OnPeerArrived` only the `VSS_USER_EXISTS` cause posts a status event, and `OnPictureUpdated` skips the post when the decoded peer id is null. None of that logic needs to change. Only the bus the events land on does.

The bus itself is the problem. The project is standardising on `de.greenrobot.event.EventBus`. Subscribers such as `CallAbsPresenter` and `AvatarView` are being moved to register on `EventBus.getDefault()`. An event still posted to `EventBus2` would reach a different bus instance, so listeners would silently stop hearing about contact and picture changes. For that reason this file has to move in the same sweep as the other posters and subscribers, not on its own.

Keeping `EventBus2` and making it delegate to greenrobot would also work, but it would leave two names for one thing. Some sites call `getInstance()` and others `getDefault()`, and that split would stay. Swapping the import to `de.greenrobot.event.EventBus` and calling `getDefault()` everywhere is the direct fix. The call shape `getDefault().post(...)` stays the same in this file. One risk is that greenrobot finds subscriber methods by its own naming convention and fails `register` on a class with no matching handler. Whether every registering class declares methods greenrobot recognises still needs checking. So does whether any of the event classes relied on `EventBus2`-specific behaviour such as sticky delivery or a particular thread mode.

Once this class is done, I should search the rest of the code for remaining `unnamed.EventBus2` imports and `getInstance()` calls before retiring the class. A test should register a subscriber on `EventBus.getDefault()` and drive each callback. It should check that `OnMyProfileDetailsUpdated` posts only on result 0. It should check that `OnPeerArrived` posts a status event only for the user-exists cause. It should check that `OnPictureUpdated` posts nothing when the id decodes to null, and that the peer-list event carries the `isWaitPropperties` flag.